The span bookkeeping for our staggered grid reaches into the StaggeredGridLayoutManager through non-public members. It reads a field `w` for the reverse-layout flag and an orientation helper `r` through methods named `b`, `e`, `k` and `g`. These are not part of the RecyclerView library's public surface, so GridSpan is tied to internals that the library does not promise to keep. It should rely only on public API and still behave exactly as it does now: the same visible-position lookups, the same focus candidate walk, and the same cached start and end lines.

GridSpan keeps a list of views for one span. It answers questions about them by going through its StaggeredGridLayoutManager. For the reverse-layout flag it reads `layoutManager.w`, which decides the walking direction in findFirstVisiblePosition, findLastVisiblePosition and the focus-candidate loops. For measuring it goes through `layoutManager.r`. cacheEndFromLastView uses `r.b(view)` for the decorated end, and the start cache uses `r.e(view)`. findVisiblePosition uses `r.k()` and `r.g()` for the start-after-padding and end-after-padding bounds, then compares each child's decorated start and end against them.

The problem is that `w` and `r` are not public members of the library's layout manager. The short method names on `r` also say nothing about what they measure. The public replacement for `w` is straightforward: getReverseLayout() returns the same flag. I use it at every site, including the two expressions inside the focus loops where the flag is read twice.

The orientation helper has no public getter. The same need shows up in other files in this change, such as the carousel debug decoration, which now works from the layout manager's public size and padding. Here I can do better than rebuilding the arithmetic by hand. androidx's OrientationHelper.createOrientationHelper(manager, manager.getOrientation()) gives a helper bound to the same layout manager and orientation. Its getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getEndAfterPadding should measure the same lines that `r` measures. I put this in one small private static function so every call site reads the same way. That also leaves a place to document why a fresh helper is acceptable. Computing padding and decorated bounds inline would copy logic the library already has and would need separate horizontal and vertical branches. The factory already handles both.

The catch is that createOrientationHelper allocates a new object on each call. findVisiblePosition would call it twice for the bounds and twice per child inside the loop. Functionally this is harmless because the helper holds no state that affects these four getters. The helper does record a total-space value for change tracking, but these methods don't use it. For a first pass I accept the allocations for clarity. If profiling of scrolling flags it, hoisting one helper per call is an easy follow-up. The orientation can change between calls, so I don't cache a helper on GridSpan itself.

For edge cases, the visibility check stays inclusive on both sides: a child counts when its decorated start is at or before the end bound and its decorated end is at or after the start bound. The reverse flag must flip only the walk direction, so findFirstVisiblePosition with reverse layout still starts from the last index. The start cache's early-return path for an empty list stays untouched, and `anchoredLayoutParams.getClass()` stays as the existing null check. I should still look at whether other callers of StaggeredGridLayoutManager read `r` or `w` directly.

A test should build a StaggeredGridLayoutManager in both orientations, with and without reverse layout, and lay out a few views with padding and item decorations. It should pin that findFirstVisiblePosition and findLastVisiblePosition return the expected adapter positions, including a child that just touches the padding edge. It should also check that the cached start and end equal the decorated bounds of the first and last views.